The socket message handlers in MainActivity are noisy and misleading. Each case takes the message payload as a list of strings and then casts every element to String again, even though the list is already typed that way. Almost every case also names its payload list `setUserList`, even where it holds chat results, agent positions or event status, which makes the handlers harder to read and easy to misread. The phone-number lookup has the same kind of needless cast. I want these handlers tidied so they read clearly and the IDE stops flagging redundant casts. Runtime behaviour must stay exactly the same.

MainActivity has two message handlers that look almost the same. Both switch on the message code and unpack `inputMessage.obj` into a `List<String>`. Within each case, every `get(i)` result is then cast to `(String)` again. That cast adds nothing, because the list's element type is already String. Most cases also call their payload `setUserList`. That name fits none of them well. Case 10 carries chat send results, case 8 carries an agent id with latitude and longitude, case 7 carries an event id and status, and cases 3, 4 and 6 carry report and agent-assignment fields. Someone reading case 8 could reasonably think a user list is involved, and nothing like that is there.

The root cause is probably copy-paste from one early case into the others. The variable name and the cast pattern came along each time. Near the layout setup, `mng.getLine1Number()` is also cast to String, and that method already returns String.

I will remove the per-element casts and rename the list to a neutral `paramList` in every case that currently uses `setUserList`. The login case already has a descriptive name, `loginResultList`, so I leave its name alone and only drop its casts. One cast has to stay: `(List<String>)inputMessage.obj`. It is the only step that turns an `Object` into something typed, so removing it would not compile. It stays an unchecked cast, and I am not trying to fix that here. I considered going further and pulling the two near-duplicate handlers into one shared routine. I decided against it for now. They are not identical: in the second handler, case 7 also calls `logoutChatServer()` after `eventStatusChangeResult`, and the first handler does not. Merging them means deciding what that difference is meant to do, and that is a behaviour question, not cleanup.

Behaviour is preserved. Because of erasure, assigning `paramList.get(i)` to a String local makes the compiler insert the same runtime check the explicit cast did. If the payload ever held a non-String element, the `ClassCastException` would still be thrown at the same point. Every case body is wrapped in its own braces, so reusing the name `paramList` in each case does not clash. The indices and argument order passed to `controlReportResult`, `setAgentCompleteFromControlClient`, `setAgentFromControlClient`, `eventStatusChangeResult`, `setAgentPosition` and `chatSendResult` must not change, so I keep each `get` index exactly as it is. The null check on the phone number after `getLine1Number()` also stays as it is.

Both handlers need the same edits, or they will drift further apart. The report screen has the same kind of noise in its distance check: `distLatitude` and `distLongtude` are cast to double in the comparison with 0.0 and in the call to `gpsDistance`. Those values are probably already double, so the same tidy-up applies there, and the comparison and distance arithmetic stay the same. Other places in the project that may repeat the `setUserList` pattern still need a look.

A test should pin down that nothing observable changes. For each message code, posting a message whose payload has known strings should produce the same calls, with the same arguments in the same order, as before. Case 7 should be checked in both handlers so that only the second one triggers `logoutChatServer()`. Case 4 should still log out of the chat server in both. Beyond that, the build should compile with no new warnings, and the redundant-cast warnings in this file should be gone.